In DateUtils, the local variable that holds the "MM/dd/yyyy" formatted date is named as if it were year-month-day. The name misleads anyone reading or editing the format cases. It should be renamed to match the month/day/year order it actually holds, with no change in output.

Right now the formatting method builds a value with new SimpleDateFormat("MM/dd/yyyy") and stores it in yyyymmddValue. Case 5 appends the AM/PM-fixed time without seconds to it, and case 6 returns it on its own. The pattern is month/day/year, so the name states the opposite order. The neighbouring mmyyyyValue already follows the convention of naming a variable after its pattern, even though its pattern is "MM/yy", so I will match that convention rather than leave the name as it is or change the pattern.

Changing the pattern to yyyy/MM/dd to fit the name would alter what callers see for cases 5 and 6, which is not the goal. So this is a pure rename to mmddyyyyValue in its declaration and in both case branches. The variable is local, so nothing outside the method refers to it. A test should pin cases 5 and 6 to the same "MM/dd/yyyy" output, with the time appended for case 5, to confirm nothing changed.